The builder interface for the brand style list item does not follow the naming used by the rest of our list models. Every setter carries a "set" prefix, the two price setters and the numeric id overload have names that do not say what they configure, and the click callbacks are typed against an unclear kotlin.u_2 instead of kotlin.Unit. Callers building the style list therefore read differently from every other model. The builder should use the bare property-style names (selected, styleName, onPrimaryClick, id and so on), type its callbacks as UnitCallback<Unit>, and keep chaining as before.

Right now BrandStyleModelBuilder declares chained setters like setSelected, setHexColors, setStyleName, setHeadFontPrice, setSubheadFontPrice, setId and setValues. Each returns the builder. The primary and secondary click setters take UnitCallback<u_2>, with u_2 imported from the kotlin package. That name is unclear and does not match the kotlin.Unit the other models already use. BottomMenuCommonModel2 and BottomMenuColorModel2 are moving to bare names like onClick, name and title, so this interface is the odd one out.

I am renaming every method to the bare form: selected, hexColors, defaultStyle, styleName, contentFontPrice, showMoreOption, contentFontName, subtitleFontName, titleFontName, inStyleListPage, onPrimaryClick and onSecondaryClick. For the two price setters, the old names say nothing about which font they price, so I am naming them by role. subtitleFontPrice takes the old setHeadFontPrice slot, and titleFontPrice takes the old setSubheadFontPrice slot. The varargs setValues becomes a second id overload taking Number..., in line with how Epoxy models usually accept a composite id. I could keep the set prefix and only fix the Unit type, but that would leave this builder inconsistent with the models it sits beside.

The id(CharSequence) and id(Number...) overloads can clash. A call passing a literal null matches both, so any such caller needs a cast. A call with no arguments picks the varargs form and passes an empty array, as the Javadoc notes. The import has to switch to kotlin.Unit, and both click setters have to take UnitCallback<Unit>.

BrandStyleModel has to rename its overrides to match. At the same time it moves to the readable Epoxy base names it uses: onMutation, addTo, handlePostBind, handlePreBind, OnModelBoundListener and GeneratedModel. Every controller or call site that chains these setters probably needs updating as well, and I need to search the project for them. A test should build a model through the interface with each renamed method and check that the values reach the underlying fields, especially both price setters and both font name setters. Those are where a swapped mapping would slip through, and the current wiring still needs a separate look. The test should also call id with a Number array and with a CharSequence and check that equality still holds.